The rendering-thread field in PhoneBookSurfaceView is named phoneBook. That reads like the phone book data and not like the worker thread that drives the surface, which confuses anyone reading the lifecycle code. It should carry a name that says plainly it is the view's thread, with behaviour unchanged.

The view keeps a phoneBookThread in a field called phoneBook. It creates that field in the constructor from the holder and the view. In surfaceCreated it starts the thread only when getState() is Thread.State.NEW, because surfaceCreated can fire again when the surface is recreated and a Thread can be started only once. The name phoneBook hides the fact that this is a thread. It also sits awkwardly beside item and loadDialog, which really are content. I am renaming the field to thread, the usual name for a SurfaceView's render loop. This is a pure rename, so the NEW-state guard and the constructor setup stay exactly as they are.

Because the field has package access, other classes in the package may refer to it as phoneBook. Those references need a look and must be updated with it. The remaining methods of this file that use the field, probably surfaceDestroyed or touch handling, need the same change. There is no behaviour to test beyond the existing start-once guard. A check that recreating the surface does not throw IllegalThreadStateException is still worth keeping.